The status bean's accessors are changing type. Comments and picture URLs now come back as lists instead of arrays. Event IDs and the current user ID are numeric instead of strings. Because of this, the user status adapter no longer compiles against YNStatus. The user's own status feed needs to build again and behave as it does now: it hides the comment block when there are no comments and lays out the image grid by picture count.

In YNUserStatusAdapter, getView calls groupStatus.getComments().length to decide whether to hide ll_yn_include_cshow. When there are comments, it hands the raw array to YNOuterCommentAdapter, using the constructor without a group id. setImages takes groupstatus.getUrl() as a String[] and switches on its length modulo 3. Now that getComments() returns a list of YNComment and getUrl() returns a list of String, the length checks and the array handoffs stop compiling. I could change YNOuterCommentAdapter to accept a list. But YNStatusAdapter uses the same adapter with a group id, and that adapter probably indexes into an array, so I leave it alone. I switch the emptiness check to size() and convert at the call site with toArray(new YNComment[0]), which needs a YNComment import. In setImages I convert getUrl() with toArray(new String[0]) so the rest of the layout code keeps working on an array. YNStatusAdapter gets the same edits.

One edge case: the existing null check on pic_urls now comes after toArray. If getUrl() ever returns null, that call throws before the check can run. The same applies to getComments(). I should check whether the bean always initialises these lists. A test should cover a status with zero comments, which should hide the block. It should also cover one, two, three and four URLs, so that each grid branch is exercised through the list-backed bean.